In the drying-sheet comment list, if loading the next page fails while the user pulls up, the failed page is skipped. The next pull asks for the page after it, so those comments never appear. A failed page should be requested again on the next pull, and the list should end up complete.

Today sendGetNetxPageRequest in DryingSheetModel just does pageIndex++ before calling sendRequest(isHot). The counter moves forward even when the request fails. A pull that gets a 503 therefore still advances pageIndex, and the retry jumps to the page after the one that failed. I could decrement the index on failure instead, but that ties the fix to error handling and is easy to get wrong if two callbacks arrive. The simpler choice is to work the next page out from what the server last returned: productBean.getData().getPage() + 1. That stays correct no matter how many requests have failed. It relies on productBean holding the last successful response, and I should probably check what it holds before the first page loads.

The test should load page one, fail the next-page request, then pull again with the server healthy. It should pin the callback codes to [0, 503, 0] and expect 23 items, meaning the retry fetched the same second page and not a third.